The login screen's code uses bare numeric literals where Android platform constants exist: a window flag, an activity result code and a "no id" view check. It also passes a redundant empty argument array to a log call. Readers have to know what each number means. The code should say what it means, with no change in behaviour on the login screen.

Right now onCreate_aroundBody0 calls getWindow().addFlags(8192). The onActivityResult branch for request 1002 tests resultCode == -1. The click-tracking aspect compares the clicked view's id against -1. The fast-double-click guard logs through Timber.d("isFastDoubleClick", new Object[0]). Each literal matches a platform constant. 8192 is WindowManager.LayoutParams.FLAG_SECURE, -1 as a result code is Activity.RESULT_OK, and -1 as a view id is View.NO_ID. So I can swap in the named constants without changing behaviour, and the intent becomes readable. The empty Object array only fills Timber's varargs, so dropping it yields the same call. I'm keeping the 1002 request code as it is, because the comment above that branch already names it and no platform constant covers it.

WindowManager needs to be imported. I still have to check whether this file already imports android.view.WindowManager. If not, I'll add the import. RESULT_OK is reachable through the activity inheritance chain, and View is already used in the file. The register-result path, the view id lookup and the window flag should all behave exactly as before. A compile check plus a quick run of the login flow covers it: the window flag is still applied, the username is still written back after registration, and click tracking still reports resource names.